Request subclasses each name the same base-class hooks differently: the auth-mode query, result delivery, request-body building and the stub marker. Every subclass should override one shared set of names on the common base request and record its stub code in one shared place, so requests are uniform and easier to maintain.

In this class, getRequestType returns AuthState.AUTH, handleResponse checks its seed-based guard and otherwise falls through to super.handleResponse, and buildRequestBody builds the URL-encoded payload. When the isStub resource is true, it sets StubConfig.stubValue to 163. Sibling requests use yet other names for the same roles (getAuthType, setParameters, buildBody) and other stub holders (RuntimeFlags.stubFlag, StubSettings.stubValue). The base request is probably being settled on getAuthMode, deliverResult and buildRequest, with AppConfig.stubCode as the single stub field. So here I rename the three overrides, change the super call to super.deliverResult, and write 163 to AppConfig.stubCode. Method bodies and return values stay the same.

A rename is better than keeping both names alive through delegating methods. Leaving any old name with @Override would stop compiling once the base changes, so each subclass has to move in the same step, along with the base class and whatever dispatches responses. Other request classes and the old stub holders still need a look. A test should confirm that getAuthMode returns AUTH, that the non-matching path reaches the base deliverResult, and that in stub builds AppConfig.stubCode ends up as 163.